On Android Q and later, if the chosen ring file is missing or copying it into the new media entry fails, the ringtone util only prints the error. It still makes that empty or partial entry the default alarm, notification or ring sound, and probably still shows a success toast. A failed copy should leave the default sound unchanged and show no success. The streams and the lookup cursor should also be closed reliably.

Today the Android Q path does several things in order. It inserts a media row, opens an output stream on insertUri and copies the source 1 KB at a time inside a try. It catches FileNotFoundException and IOException, prints them, and then carries on to RingtoneManager.setActualDefaultRingtoneUri with insertUri anyway. So a missing source path still makes the new, empty entry the system default. Closing is manual as well: fis.close() and input.close() run only on the happy path, and an exception mid-copy leaks both. Separately, the query that looks up an existing _ID uses run, which never closes the cursor.

I want each catch branch to return, so the default and anything after it, probably the success toast, are skipped. I could check File(path).exists() up front, but that misses write errors. Returning from the catches covers both, and the comment above the block needs updating to match. I'll wrap the output and input streams in use so they close whatever happens, and change the cursor's run to use with explicit it. The test calls setRing with "/missing.wav" and TYPE_ALARM. It should assert that ALARM_ALERT stays null and that the toast count does not change. The inserted row likely remains; cleaning it up still needs a look.